The bound reference that forwards each call-audio chunk on the subject page takes its volume calculator and volume-level pusher as untyped reflective function values. It dispatches to an oddly named synthetic static on the page class. The helper should use properly typed callable parameters and call the page's readable helper, so the audio callback compiles against the reorganised page class and its argument types are checked.

Right now HandleCallAudioDataReference stores calculatePcmVolume and pushVoiceVolumeLevel as bare KFunction<Number> and KFunction<Unit>. Those types say nothing about parameters. Its invoke forwards to GenPagesSubjectSubject.`setup$lambda$205$gen_handleCallAudioData_fn`. The page class is being reworked so its helpers live as named functions, and the sibling references are moving to that form. They now call scheduleTextRecordingFinalize and handleCommodityDialogConfirm with typed Function0/Function1/Function3 arguments. I'll align this one. calculatePcmVolume becomes Function1<Int8Array, Number>, pushVoiceVolumeLevel becomes Function1<Number, Unit>, and invoke calls handleCallAudioData.

I'll keep the argument order and the boxed BooleanRef flags unchanged, because the callee has to read them per chunk. The FunctionReferenceImpl descriptor string probably still names KFunction parameters, which is the reason for the file-level INCONSISTENT_TYPE_PARAMETER_VALUES suppression the other references use. handleCallAudioData in the page class needs a look to confirm its parameter types match. So do the construction sites that pass the two functions. A test should check that toggling either flag between chunks changes whether volume is pushed or audio is sent.